The second server list adapter still works on the old public client server-group model, while the rest of the server chooser now uses the RemoteApi server types. Because of this, the fetched group list cannot be handed to it. Its rows, the "N servers" counts and the per-region quality picks all read a field that the new model does not have. After a rebuild it also leans on a separate global refresh hook rather than redrawing its own list. The adapter should take the same RemoteApi group list as the rest of the chooser, count and pick servers from each group's cities, and redraw itself once loading finishes.

ServerListAdapter2 holds each row's payload as a PublicClientApi.ServerGroup, and loadServers takes a PublicClientApi.ServerGroupList. For every ServerItem it clears a shared pool and walks list.groups. Each group's inner servers get the group's name, so regions can be matched by name. It shuffles the pool, and for type 2 rows it gathers up to each region's limit into a quality list, sorting it with ServerComparator in some cases. The result goes into a fresh ServerGroup whose servers and count are set from that list. The bind code reads the payload's servers to print "0 servers", "1 server" or "N servers". At the end it clears the updating flag and calls ListRefresher.refresh().

The chooser's other pieces already speak RemoteApi. ServerListAdapter now imports RemoteApi.ServerGroupList, ServerInfo and ServerProfile, and reads named fields like name, count and selected. The fragment's selectedSubServer is a RemoteApi.ServerInfo whose sub-list is cities. ServerComparator is now typed on RemoteApi.ServerInfo. So this adapter is the odd one out. It cannot receive the RemoteApi group list, and its comparator no longer matches its element type. The fix is a straight retyping: ServerGroup becomes RemoteApi.ServerInfo, the inner servers array becomes cities, and loadServers takes RemoteApi.ServerGroupList. The same name-copying, shuffling and region-limit logic stays. I also need the itemType 3 cast on the city row to use the new type, or it will fail at runtime.

I could wrap the new model in an adapter-side shim so the old ServerGroup type survives. But the rest of the chooser has already moved, and a shim would mean two parallel models to keep in sync. Retyping in place keeps one model.

For the refresh I will call notifyDataSetChanged() on the adapter itself instead of ListRefresher.refresh(). loadServers rewrites every row's payload, so a whole-set refresh matches what actually changed. Per-item notifications would add bookkeeping for no gain. The adapter notifying itself also ties the redraw to this list. The global hook probably was not guaranteed to reach it. The call stays after updating is cleared, so a redraw that happens to trigger another load is not dropped by the reentrancy guard.

Some edge cases must keep working. A null payload or empty cities still shows "0 servers". With a non-empty list, the `<= 1` branch is exactly one and reads "1 server". The built group's count must equal the cities array size, and 0 when it is empty. Null groups or groups without cities contribute nothing. A call made while updating is still dropped, not queued. The comparator treats an empty or zero ping as 10.0, so those servers sort after anything faster.

Callers of loadServers still need a look, so they pass the RemoteApi list. The same goes for anything else that reads this adapter's payload as the old type. A test should feed a RemoteApi.ServerGroupList with named groups and cities and check several things. Each type 2 row's payload should hold only servers whose name matches a region, within its limit. The count should equal the cities size. The count text should read correctly for 0, 1 and several. A second loadServers during an update should be ignored. The adapter should fire a data-set-changed notification after updating is back to false.